Our image-loading code is very hard to read and maintain. The shared image helper and several screens and adapters call the image library through unclear single-letter names such as l, a, d, j and c. Nobody can tell at a glance which call sets a placeholder, which sets an error image, which picks a disk cache strategy, or which starts the load. Every image call should read as the library's documented Glide API. Loading behaviour must not change: the same placeholders, error images, cache strategies, cropping, thumbnails and circular avatars.

Each static helper in ImageLoader builds a request with a chain like l.c(context).a(uri).d(failImg).a(DiskCacheStrategy.ALL).a(target). The only readable piece is DiskCacheStrategy. In the circular loaders, a custom target c(view) is passed to b(...), and its a(Bitmap) callback calls super and then sets a circular RoundedBitmapDrawable on the view. The behaviour works, but the names give no hint of what each step does. So I am rewriting every call in the library's named form: with, load, placeholder, error, asBitmap, diskCacheStrategy, into, and BitmapImageViewTarget with a setResource override.

I can't do this as a plain text substitution, because one letter stands for different methods depending on the receiver. After j(), which I read as asBitmap, f() in loadCircleResource has to be centerCrop. The same f() in loadThumbnail, on the plain drawable builder, has to be crossFade. a(...) means load when it takes a uri, url, resource or file. It means placeholder when it takes a Drawable. It means diskCacheStrategy when it takes a DiskCacheStrategy. It means into when it takes an ImageView. d(int) is placeholder, and c(Drawable) in the circular URL loader is error, so that helper ends up with both placeholder and error set to errorImg. a(0.2f) is thumbnail. I have to map each call by its argument type and its position in the chain.

A few spots need care. In loadUrl and loadFile the Drawable argument is named errorImg, but it goes to a(Drawable), which I read as placeholder. To keep behaviour the same I map it to placeholder and do not quietly turn it into error. loadThumbnail uses DiskCacheStrategy.RESULT while the others that set a strategy use ALL, and that difference has to stay. The circular targets need the override renamed to setResource. If the name is wrong, @Override fails at compile time. If the name were wrong and @Override were missing, the circular drawable would silently never be applied. The super.setResource call stays first, so the rounded drawable replaces whatever the base class set.

Other callers follow the same pattern, and they have to change together with this helper so the project builds against the named API. The account screen and MineFragment use l.a(activity), which becomes Glide.with. There g() is dontAnimate, so the account chain becomes dontAnimate().crossFade(). MineFragment's l.b(...).k() and .l() become Glide.get(...).clearMemory() and clearDiskCache(). The disk clear stays on its background thread. Several adapters use j().b(int), which becomes asBitmap().placeholder(...). The advertisement screen's j<Bitmap> target with its a(bitmap, c) callback becomes SimpleTarget<Bitmap> with onResourceReady and GlideAnimation. The build's Glide dependency probably needs a look to confirm it exposes these public names.

I could have routed all callers through ImageLoader, or moved to a newer request-options style API. Both would change behaviour or scope, and the types in use here, such as DiskCacheStrategy.RESULT, crossFade and GlideAnimation, belong to this builder style. A one-for-one translation keeps the change reviewable: each call keeps the same receiver, arguments and order.

Compiling is the first check, since a wrong override or a call that doesn't exist fails the build. Beyond that, a test should confirm the following. loadCircleUrl and loadCircleResource leave a RoundedBitmapDrawable with circular set on the view. loadUrl and loadFile show the given drawable as the placeholder. loadThumbnail still requests a 0.2 thumbnail with RESULT caching. The avatar loads in MineFragment and the account screen keep DiskCacheStrategy.NONE.